In the activity-stack handling of LauncherButtonManager, the loops in removeDeadActivities and removeActivity use cryptic single-letter names like t and i. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

Two helpers walk activityStack with an explicit iterator. removeDeadActivities drops every WeakReference whose referent is null. removeActivity finds the first entry whose dereferenced Activity equals the target via Objects.equals, removes it, and breaks. In both, the per-element loop variables are single letters. In removeActivity, t holds an Activity while in removeDeadActivities the same letter holds a WeakReference, and i is the iterator. That mix makes both methods harder to read than they need to be. I'll rename the variables to iterator, reference and activity, which matches what each one actually holds.

This is a pure rename, so the logic must stay exactly as it is. removeActivity still breaks after the first match, as its comment about pushActivity explains, and removeDeadActivities still clears every dead reference. Nothing outside these two methods needs to change. Existing behavior tests for the stack should pass unchanged, so I don't plan a new test.